When a test simulates a process restart, or a new test begins, HTTP requests started earlier are sometimes still running. Their answers can land in the fresh session, or the app chains a follow-up call from them, and the next test or the post-restart step sees stale activity. A restart should behave like a real process end: requests already in flight finish or are dropped first, and nothing carries over.

Right now the setup in AppTestCase resets App's static session (userId, apiKey, account, accountType) and reinstalls ServedMedia, but it does nothing about OkGo's shared OkHttp client. That client and its dispatcher outlive a test, just like App's statics. So a call started in one test, or before a restart in AppStart, AccountTestCase.restartApp or MeTabSteps.restartOnMeTab, can come back afterwards. Its callback posts to the main looper and may start another request against a session that is meant to be empty. I want a single shared step that all of these call before they reset anything.

I can't just call cancelAll right away. An answer already under way may be exactly what the earlier step is waiting on, and its callback may chain another request. So I loop: while the dispatcher still has running or queued calls, idle the main looper for 50 ms so the callbacks get delivered, then sleep 50 ms so the network threads can move on. I cap it at 60 rounds so a stuck call can't hang the suite. After that I idle the looper one more time and cancel whatever is left, since it would have died with the process anyway. If the thread is interrupted I restore its flag. A test should check that a slow request started before a restart never changes the restored session.